The overview screen can crash in two situations. One is when a recruitment efficiency item is tapped and the fragment was created without a click callback. The other is when the data has no candidate news list at all. The screen should just show its empty state or ignore the tap.

In the recruitment efficiency setup, the adapter's callback lambda calls callBack.onClickItem directly. callBack is a plain field set through newInstance, not a fragment argument, so it is probably null after the system recreates the fragment, or whenever a caller passes null. A tap then throws a NullPointerException. In the new-candidate binding, the visibility line already guards against getCandidateNews() being null. The very next check, though, calls data.getCandidateNews().isEmpty() unguarded, so a null list throws before the empty state appears.

The fix is to check callBack for null inside the lambda when the click happens, not when the adapter is set up. That way a callback assigned later still works. For the list, I'm adding the same null check to the if condition, so a null list takes the no-data branch: vNoData is shown and rlDropDown is hidden. The surrounding try/catch would swallow the exception, but it would leave the UI half-updated.

Tests should cover two cases. A tap with a null callBack should not crash. Null candidate news should show vNoData and hide both rcvNewCandidate and rlDropDown.